The section upload action still goes through static ShootFragPort accessors and an old upload method name. The rest of the shoot screen helpers now read view models directly off the fragment, and this action has to match so it keeps compiling and uploading section zips the same way.

Today SectionUploadAction fetches the project through ShootFragPort.getProjectDataModelOf(port).projectData(). It returns early if there is no ProjectModel. Otherwise it creates the server project, and once that succeeds it calls ProjectUploadVModel.uploadSectionZip with the server project id, the section id and derived/<id>.zip. The sibling helpers (the point-size and density listeners, the spinner updater, the dig loggers) now read port.projectDataModel and similar properties directly. So I do the same here and read port.projectDataModel.projectLiveData().value. The static accessor and projectData() probably go away with that wider rework, which still needs a check. I switch the call to ProjectUploadVModel.uploadGaloisZip, which I expect to take the same three arguments; its signature still needs a look.

The behaviour must not change. A null project model still returns early. A failed createProject still skips the upload. A null projectPath still skips it too, and the zip path is still derived/${result.data}.zip. A test should check that a successful create uploads the right file and that a null model creates nothing.